The share-to-chat screen's presenter and view methods have misleading names. "hideShareDetail" loads the conversation list. "showShareDetail" sends the share. "showError" runs on success and shows a success toast. "showNetworkError" runs on failure. Rename them so each name says what it does, so maintainers stop misreading the flow.

Right now ShareInnerPresenter implements ShareDetailView. Its hideShareDetail fetches all conversations through imProvider, maps them, and loads them. The fragment calls it from bindViews. showShareDetail calls sendShareMessage with a targetId and an isGroup flag. On success it calls getView().showError(), which in the fragment actually shows the share_success toast, posts StateHolder.ofActive, and closes the activity. On error it passes the throwable to NetErrorProcessor and calls showNetworkError, which shows share_fail. The interface parameters are named url and multiFlag, but the values passed are a targetId and a group flag. I'll rename to loadChats, shareToConversation(shareInnerInfo, targetId, isGroup), onShareSucceeded and onShareFailed. The behaviour stays exactly the same.

Because the presenter and fragment override methods declared in them, the ShareDetailView and ChatListView interfaces have to change along with the presenter. So do the fragment's overrides, the confirm-button listener, the bindViews call, and the comment in initInjection. Any other implementers of ChatListView probably need a look too. A test should check that a successful send calls onShareSucceeded, and that an error calls NetErrorProcessor and then onShareFailed.